Converting an amount in cents to a formatted yuan string drops the fractional part: 12345 comes out as "123.00" instead of "123.45", and amounts under one yuan lose their leading zero. A separate formatter shows small negative values without the leading zero, like "-.50". Amounts should display accurately with proper leading zeros.

The cents-to-yuan conversion divides the amount by 100.00 and then calls intValue(), so every fractional digit is thrown away before the result reaches DecimalFormat. The "#,###.00" pattern also has no required integer digit, which means a value like 0.5 would print as ".50". I want to keep the value as a BigDecimal, set its scale to two places with ROUND_DOWN so it truncates the way the old code did rather than rounding up, and switch the pattern to "#,##0.00". That pattern forces a leading zero and keeps the grouping. The early returns for empty input, "0" and "0.00" stay as they are.

In the other formatter, positive values between 0 and 1 already get a "0" prepended by hand. Negative values between -1 and 0 fall through to the plain branch and come out as "-.50". I will add a matching branch for values strictly between -1 and 0 that formats the negated value and prepends "-0". I am adding that branch rather than changing that formatter's pattern, because its existing branch relies on the current pattern and I prefer not to touch it. Tests should cover 12345 → "123.45", 50 → "0.50", an amount with grouping such as 123456789, -0.5 → "-0.50", and check that -1 and 0.5 are unchanged.